In the cargo detail screen, the spec-layout code stores a margin in a variable named `dp5`, yet it holds 3 dp converted to pixels. The name misleads anyone reading or tuning the spacing between SKU spec items. Give it a name that matches what it holds.

In the spec handling of `CargoDetailActivity`, I build a `FlowLayout.LayoutParams` with wrap-content sizes. I then compute `Util.getInstance().dip2px(this, 3)` and apply it to all four margins through `setMargins`. The comment above it already says 3 dp. The variable is called `dp5`, though, so its name contradicts both the argument and the comment. Someone tweaking spacing could easily believe the margin is 5 dp, or change the value and leave a stale name behind.

I could rename it to `dp3`. That would still tie the name to a value that may change again, so I prefer a neutral name, `margin`, which describes its role. This is a pure rename inside one method, and the pixel value and the layout behaviour stay the same. I only need to make sure no later use of `dp5` in the same scope is left unrenamed. Running the compiler will catch that, and no new test is needed.